The page-folder field in the card layout is written in all caps, like a constant. It is actually an ordinary mutable instance field: during the asset directory scan it is overwritten with the folder's real on-disk name. Anyone reading the page, layer, audio and tap-audio loading code will assume a fixed value and misjudge where assets are loaded from. I want the field named as the mutable per-instance state it is, following normal Java naming conventions. Behaviour, including the case-insensitive folder match and the log tags, must stay exactly as it is.

The class has a private, non-final instance field, `PAGES_FOLDER`, initialised to "pages". It builds every asset path from it: the background image, the PNG layer, the page audio opened via `openFd`, and the tap audio. It is also the tag for the related `Log.d` calls. In the directory scan, each entry is lowercased and compared against the field. On a match, the field is set to the entry's actual name and `getImages(dir)` is called. So the value can differ in case from "pages" after the scan. The all-caps name hides that.

The cause is purely naming. Constant-style capitalisation signals `static final`, but this field is neither. I could make it truly constant and keep a separate field for the resolved name. That would split one piece of state into two and change which value the scan compares against. That is a behavioural change I don't want here. Making it `static` would also be wrong: the resolved name belongs to this layout instance and its context's assets. The smallest honest fix is to rename the field to lower camel case, `pagesFolder`, and leave its type, visibility, initial value and mutability alone.

Every reference has to follow the rename. That covers the declaration, the log tags in the card-display path, the image and layer `open` calls, the audio `openFd` call, the tap-audio path, and the comparison and assignment in the directory loop. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing to confirm no reflection or string lookups depend on the old name.

One edge case to keep straight: the scan loop compares later entries against the already-reassigned value. The rename must not alter that ordering or the comparison, so the loop body keeps the same `toLowerCase().equals(...)` check and the same assignment before `getImages(dir)`. Log output uses the field's current value as its tag, so tags remain the same strings as before. That includes the case where the folder was resolved to a differently-cased name.

No behaviour changes, so there is little new for a test to pin down. The checks that matter protect the existing behaviour. If the assets folder is named with different casing, such as "Pages", the scan should still find it. Images, layers, page audio and tap audio should then load from that resolved name. With a plain lowercase "pages" folder, loading should work as it does now. Building the project is the main confirmation that no reference to the old name remains.